The dialogs that pre-fill empty date and time fields get their defaults from several differently named helper classes, each with its own method names: DataHelper, DateUtil and DateTimeUtil. Roughly, todayRocCompact, getTwDate and getRocDate all mean "today's ROC date". The same default is reached through different names depending on the dialog. I want every dialog to take these defaults from one shared date/time helper with consistent method names. That way the defaults stay uniform and later changes need to be made in one place only.

In RangeSettingsDialog the empty-field defaults all go through DataHelper. When a begin or end date_time field is empty, it is filled from getDateTime. The default-value method maps date to getDate, date_tw to todayRocCompact, time to getTime, date_time to getDateTime, month to the first six characters of the slash-free getDate, month_tw to currentRocYear, and shift to todayRocCompact plus "_1". Other dialogs do the same job through DateUtil or DateTimeUtil, under names like getTwDate and getTwMonth. The callers share most format keys but only some method names. One oddity is that currentRocYear fills month_tw, which needs a year-month.

I am moving every caller to a single DataUtil class with consistent names: getDate, getTime, getDateTime, getRocDate, getCurrentYear and getCurrentRocYearMonth. I prefer this to keeping DataHelper and pointing everyone else at it, because names like currentRocYear misdescribe what month_tw expects. In this file the change is a straight substitution and the surrounding logic is untouched, including the substring(0,6) month derivation and the "_1" shift suffix. That derivation assumes getDate returns a four-digit year first, slash-separated. DataUtil.getDate has to keep that format or month defaults break. I still need to check that getRocDate matches the compact ROC date todayRocCompact produced, and that getCurrentRocYearMonth returns the same text currentRocYear did.

The same substitution goes into SimpleInputDialog, ConditionInputDialog, RangeSettingsDialog2, SearchDialog, DateTimeDialog and any other callers. After that I should check whether the old helpers have remaining users before deciding their fate. A test should pin, for a fixed clock, the exact string each DataUtil method returns. It should also confirm that the month and shift defaults derived from them match what the dialogs produced before.